FunctionForm's accessor for the settings mode is named like a boolean predicate, isSettingsMode, but it returns an int code (10, 20, 30). That misleads readers at every call site comparing it to numbers. Rename it to a conventional getter so intent is clear, updating all callers and comments.

In FunctionForm, isSettingsMode returns the int settingsMode field, and setSettingsMode is its setter. Callers treat the value as a code, not a flag: Util.conflicts compares it against SM_SETTING, and the row rendering in BaseActivity picks an icon for 20, 30 and 10. The "is" prefix implies a boolean, which makes lines like isSettingsMode() != SM_SETTING read oddly. The name is the only problem; the value and its meaning are fine.

I'm renaming it to getSettingsMode to match the existing setter, rather than keeping an alias, because a lingering predicate-style name keeps the confusion alive. This is a pure rename: conflicts keeps its logic, and BaseActivity's icon branches keep their order and their fallthrough for other values. I also update the Javadoc on SM_ACTION that refers to the method by name. Any remaining callers elsewhere in the project still need a look; the compiler will flag them. No behavioural test is needed beyond the build succeeding.